The grid adapter's list field and constructor parameter are called `wallpapersList`, but the grid shows general images held as `ImageInfo`, not wallpapers. The name misleads anyone reading or reusing the adapter. It belongs to a wider cleanup of unclear names across the adapters. Give the list a name that matches what it holds, and keep the adapter's behaviour exactly as it is.

`GridViewAdapter` keeps the caller's `List<ImageInfo>` by reference in a field named `wallpapersList`. It reads that field in `getCount`, `getItem` and `getView`, where it takes the `ImageInfo` for the cell before handing it to Glide. Nothing in the type or the usage is specific to wallpapers, so the name is a leftover that no longer describes the data. I am renaming the field and the constructor parameter to `imageList`. That matches the element type and follows the naming I am applying elsewhere, such as `appList` in the app adapter.

This is a pure rename. The field is private and the constructor signature keeps the same types and order, so callers compile unchanged. Only a caller that used named arguments could break, and Java has none. The list is still held by reference, not copied, so updates still appear after `notifyDataSetChanged`, and the Javadoc stays accurate. I need to catch all four uses, or the build fails. There is no behaviour to test beyond the existing grid: the count and item at a position still come from the list that was passed in.